In the settings screen, tapping the "send logs" preference does not send logs. It runs the login preference's click behaviour instead, so users cannot get logs out of the app for troubleshooting. The send-logs preference should actually send the logs.

In ActivityPreference, the preference looked up by the key "pref_send_logs_btn" gets a LoginPrefClickListener as its click listener. That class is named for login handling, so the send-logs button probably does whatever the login preference does and never sends any logs. This looks like a copy-paste wiring mistake, not a problem in how the preferences are loaded.

The fix is to give this preference its own listener, SendLogsClickListener, built with the activity as context like the other listeners here. That keeps click handling in the com.dorneza.ui listener classes instead of an inline anonymous class. The new listener class is added elsewhere. Its log collection and sending still needs a look, probably through the existing Logger, including what happens when there are no logs yet. The LoginPrefClickListener import goes away because nothing in this file uses it now. A test should confirm that clicking "pref_send_logs_btn" triggers the send-logs action and not the login flow.